The address details screen shows the network line with the raw chain identifier, for example "Network: ethereum". It should show the chain's human-readable name instead, taken from the name the app already stores for that chain's native coin ("Network: Ethereum"). If no such name is available, the screen should still show the identifier, so the line is never empty.

Right now AddressDetailsViewModel loads the core's GemAddressDetails and the saved address name on the IO dispatcher. The screen then renders the network line straight from item.chain, which is only the chain identifier. The readable name lives in the local asset store. A chain's native coin has an asset id equal to the chain itself, so I can pass listOf(input.chain) to getAssetsByIds on AssetsDao and take the first result's name. I'll inject AssetsDao into the view model and fetch it in the same init coroutine. The result goes into a nullable chainName flow, and the screen prefers it, falling back to item.chain when it's null.

A hard-coded chain-to-label map in the UI is the obvious alternative, but it would drift from the names the rest of the app shows. If the coin isn't stored yet, firstOrNull yields null and the fallback covers it. The Hilt factory and the singleton component wiring need the new dependency, which the component probably gets from the database's assetsDao(). The Robolectric test from MainActivity should assert that the details screen shows the transfer_network label followed by ": Ethereum" for the sender's chain.